The operations test class has no coverage for the AVLT and BABS screens, so neither screen's register, change and delete path is checked against stock, vessel movements and Mexal documents. BABS also has a display bug: its tenore zucchero column shows a different value from the one its edit handler writes, so an edited value does not appear in the table. I want both screens covered end to end, from entering a quantity in the vessel tables through saving, changing and deleting an operation. The BABS column should show what the user edits.

The suite already drives several operation screens through shared helpers: `apri` opens a screen, `registra` and `cambia` fill both sides and save, `cancella` deletes, and `movimenti`, `vasiMov`, `documentiMexal` and `giacenza` read back the effects. The `CATEGORIE` fixture adds the categories, with their units, that the screens filter products on when the seed lacks them. Adding AVLT and BABS should mostly be a matter of describing each side with `Lato` and asserting the results. The AVLT target uses category 34, which the fixture already has. BABS filters its destination products on category 113, which is not in the list, so I add it with unit "l" like its neighbours.

The weak point is the cell-editing helper. Today it calls `layout()` once on the table, selects the row, calls `edit(riga, col)` and then looks for the `TextField` the cell creates. That only works if the target column's cells exist. Table columns are virtualised, so a column scrolled out of view has no cell to put into edit mode. Rows added since the last pulse may also not have a skin or cells yet. These screens probably have wide tables where the quantity column sits far to the right. So I scroll to the column first, then run `applyCss()` and `layout()` twice. The first pass can create the new rows, and the second lays out their cells. A single layout, or a bigger wait, would not fix the virtualisation, because nothing makes the column visible.

For AVLT, the helpers alone are not enough: I set `editText_titolo_alcol_tot3` to "12" before registering, since the screen probably expects a total alcohol strength on the destination before it will save. BABS needs no extra field. Both tests follow the same shape as the existing ones. The source product in category 7 is loaded with 1000, and 300 goes to a destination product with starting stock 0. The operation is then changed to 200 and finally deleted.

The tests should pin down each step. After registering, the movements are a load of 300 on the destination and an unload of -300 on the source. The vessel movements mirror those, and the Mexal documents are one CL and one SL carrying the screen's code and 300. After the change the movements read 200 and the source stock is 800. After deletion the source is back to 1000. That covers the save, the update that replaces the earlier movements, and the reversal on delete.

In `TabBABSController`, `column_tenorezucchero1` uses `column_percigp` as its cell value factory, while the edit handler writes through `setColumn_tenorezucchero`, as the comment there says. I change the factory to read `column_tenorezucchero` rather than make the handler write `percigp`. The column is labelled and edited as sugar content, and the IGP percentage has its own meaning elsewhere in the row model. With the fix the comment no longer applies, so it goes.

The new BABS test goes through the quantity column, not tenore zucchero, so it does not check that fix directly. I also need to confirm that the controller's other screens don't share the same mismatched property, and that the extra layout passes in the helper don't upset the screens already under test.